When editing an existing calendar entry, the code that carries over each returning member's state names the original member `vo1`. Next to `vo`, that name is hard to tell apart and says nothing about where the object comes from. Rename it so the copy-over reads clearly, with no change in behaviour.

In edit mode (mode == 2), when originalVo has members and already contains the current vo, the code finds the matching entry by indexOf. It then copies name, remind, delete, status, bindingMail and gmtReply onto vo, and takes reply from that entry. Members not in the original go to the else branch, where the name comes from userVo and remind is set to true. The matched entry is held in a local called vo1, which sits right beside vo. Reading something like vo.setStatus(vo1.getStatus()) makes it easy to confuse the two. A misplaced digit could quietly copy a field from the member onto itself.

I rename the local to originalMember, which echoes originalVo and the nearby comment about members who were already in the original. This is a pure rename of one local variable in one block. The conditions, the copied fields and the reply assignment stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change and no new test is called for. Any existing test of editing an entry with returning members should still pass unchanged.